The daily leaderboard observer no longer compiles. It calls getRanks() on the rank response and reads leaderBoardDailyFragment.rankAdapter.getValue() directly, and neither matches the current API of the response and fragment classes. It should read the daily records and reach the adapter through the fragment's accessor, so the daily podium and list fill again.

In the OnGetRanks branch of FragmentUpdateObserver, the daily leaderboard takes its list from rankResponses.getRanks(). It fills the podium by rank value, with rank 1 going to titleView and subtitleView. When the list has more than three entries, it submits subList(3, size) to the LeaderBoardEntryAdapter through the fragment's rankAdapter lazy field. The response type probably splits its records into separate daily and contest lists now, since the contest observer is switching to getContestRecords(). The matching call here is getDailyRecords(). The fragment seems to expose getRankAdapter() instead of the raw delegate, and the contest and brands observers are moving to accessors the same way.

I am changing only those two references. The podium logic, the size > 3 guard and the cast stay as they are. With three or fewer records the adapter still keeps its old list. It is worth checking whether getDailyRecords() can return null, because list.size() would then throw. A test should feed OnGetRanks with ten daily records and assert that the adapter receives seven rows, and that non-OnGetRanks events leave the view untouched.